In the effect picker, the first row is meant to show the photo with no effect applied. When its view has been recycled from another row, it keeps that row's filter, so the unfiltered preview shows an effect. Row 0 should always show the plain image.

FilterImageTarget handles row 0 of EffectAdapter. In onResourceReady it only calls setImage on holder.imageView with the loaded bitmap and never touches the filter. The adapter recycles views, so a holder that earlier showed, say, a sepia row still has that filter set on its GPU image view. Row 0 then shows the new bitmap through the old filter. The class comment says it shows the bitmap "without setting any filter", and that is exactly the bug: not setting a filter means keeping the last one.

My fix is to set a fresh pass-through filter, jp.co.cyberagent.android.gpuimage.e, right after setImage. That resets the view explicitly instead of depending on its previous state. The class name is unclear, so I should confirm it is the base no-op filter. I'm doing the reset here in the target, not in the adapter's bind, because this target is where row 0 is drawn. I'll also update the comment. A test should scroll so that a filtered row's view gets rebound to row 0, then check that row 0 shows the unfiltered image.